The invite list screen keeps the current user in a field called `user50`. The number in that name means nothing, and it makes the field harder to read and to find. Other activities such as the fans list and the coupon scan result carry the same kind of numbered user field. The field should have a plain name that says what it holds. Behaviour and the requests sent must stay exactly as they are.

Today `MyInviteActivity` holds a public `UserBean user50`. `onCreate` fills it from `AppDatabase.getUser(this)` before `loadInvites` runs. `loadInvites` reads `getUserId()` from it twice: once for the sorted map that gets signed and once for the `HashMap` of params that gets sent. The numeric suffix tells a reader nothing. Sibling screens use `user31` and `user51` for the same role, so the numbers look arbitrary and make the code harder to search. I'm renaming the field to `user` here and doing the same in `MyFansActivity` and `SacnQuanResultActivity`. That way every screen that reads the current user names it the same way.

This is a rename only. I'm leaving the visibility, the type and the point where the field is assigned alone, because changing them is outside this task. All three references in this file have to move together. Since the field is public, I should probably check whether anything outside the class reads `user50` before I call the rename complete. No test can see a difference in behaviour. The useful check is that the project compiles and that the invite request still sends the same `userId` as the one it signs.